The PNR status screen is out of step with the passenger-status model it reads after parsing. It refers to journey fields under names the model does not use, for the response code, passenger count, boarding and destination stations, travel class and journey date, so the task cannot show a result. Separately, when a checked PNR is saved to history, it stores the destination, boarding station and train name rather than the PNR itself and its journey date. Tracked PNRs should be saved as the PNR number and date of journey so the list can identify them and refresh them later.

Today `PnrStatusTask` parses the response with `PnrParser.parsePnr`, then reads static journey details off `PnrStatus` to pick a dialog and fill the display. It checks the code for 410 (invalid PNR), then 404 and 204 (server busy), and treats anything else as success. The success path copies stations and train name onto `Photo_PNR_Display`, inserts a history row when the table is empty, and later fills the text views. The problem is that it reads `statusCode`, `passengerCount`, `boardingStation`, `destinationStation`, `travelClass` and `journeyDate` from `PnrStatus`. The model declares none of those. It exposes `responseCode`, `totalPassengers`, `boardingPoint`, `toStation`, `journeyClassCode` and `dateOfJourney`.

I could rename the model's fields to suit this task. But the model is the shared contract, and its naming matches what the schedule task now reads from `TrainBetween` (`responseCode`, `total`). So I'll change the reader instead. Each old name maps one to one onto a model field. `statusCode` becomes `responseCode`, `passengerCount` becomes `totalPassengers`, `boardingStation` becomes `boardingPoint`, `destinationStation` becomes `toStation`, `travelClass` becomes `journeyClassCode` and `journeyDate` becomes `dateOfJourney`. `trainName`, `quota`, `fare`, `pnr` and `chartPrepared` already line up and stay as they are. The comment naming the static code should also name `PnrStatus.responseCode`. The activity's own fields (`statusCode`, `passengerCount`, `boardingStation`, `destinationStation`) keep their names. Only their sources change.

The history insert is the part that changes behaviour. It currently passes the destination, boarding station and train name. Nothing there identifies the booking, so a tracked entry can't be re-queried from the status form's refresh action. I'll pass `PnrStatus.pnr` and `PnrStatus.dateOfJourney` instead. `PnrHistoryStore.insertPnr` probably needs a matching two-value signature and columns, and the code that reads the history list back needs a look too. After this, the activity's station and train-name fields are still assigned but no longer feed the insert. I'll leave them alone since other code may read them.

Some edge cases stay as they are. The insert still only fires when `countRows(database, "_id")` returns 0, and the code checks are unchanged, so 410, 404 and 204 still go to dialogs and anything else to the success path. Per its comment, a null `chartPrepared` still throws and is absorbed by the catch in `handleResult`. A null `pnr` or `dateOfJourney` would now reach the insert, so I should check how the store treats nulls. `passengerCount` must still be copied before the adapter is built, because `PnrStatusAdapter` counts it down.

A test should feed a parsed success response and assert that the activity's status code, passenger count, boarding and destination stations, class and journey-date views take the values from the renamed model fields. It should also check that each of 410, 404 and 204 leads to its dialog. Against an empty history table, it should assert that the stored row holds the PNR number and journey date rather than station or train names.